When a video name has more than one dot, the format dialog shows the wrong extension. For "a.b.mp4" it shows ".b.mp4" when it should show ".mp4". The user then picks a new format against a misleading suffix, and the converted file can land in the wrong place.

Right now InputDialog checks that the message has a "." and then shows the substring from messageValue.indexOf(".") to the end. That takes the first dot, so a name like "a.b.mp4", or a full path through a folder such as "my.videos", shows far more than the extension. The fix is to cut at lastIndexOf(".") so only the real suffix appears. The existing indexOf(".") >= 0 guard still works for deciding whether any dot exists, so I leave it alone. I also update the Chinese comment and the English example so they say "last".

The same first-dot logic appears in the callers that build the output path. PicToVideoAc and VideoChangeAc both cut the path at indexOf("."), and the other activities probably do the same, which still needs a look. They should all use the last dot so /my.videos/clip.mp4 becomes /my.videos/clip.avi and not /my.avi. A test should put the source video in a folder with a dot in its name. It should then assert that the dialog text is ".mp4" and that each output file is written beside the video.